Screen, device and text helpers in the paint app are scattered. One utility class offers several names for the same job: dp2px, dpToPx and dp for unit conversion, and format and fillPlaceholder for template filling. It also mixes in tablet detection, thumbnail URL building and a settings check. The category list adapter also logs through a call whose name says nothing about what it does. I want screen, device and string helpers to have one clear home each, and logging to use the project's normal logger. The app must look and behave exactly as it does now, on phones and on tablets.

Today the category list adapter reaches into ScreenUtils for four unrelated things. It uses toShowThumbUrl to build the remote thumbnail URL when no local thumb file exists, and dp2px(50) to size the knife-light sweep. It uses format to fill the daily "new pictures" count string, and isTablet to pick the bottom spacing in the item decoration. Its preload logging goes through o.a.a.a, and it is unclear what that call is. Other callers use the same class under different names for the same operations: dpToPx, dp, format, fillPlaceholder and isColoredPicsEnabled. So one concept has several spellings, and a reader can't tell whether dp2px and dpToPx behave the same.

The real need is that these responsibilities sit in the wrong place. Device classification is not a screen-math concern, and URL decoration and string templating are general app helpers. My plan is to send unit conversion, template filling, the thumbnail width parameter and the colored-pictures check to AppUtils, with one name per operation: dpToPx, formatTemplate, withWidthParam and isShowColoredEnabled. Tablet detection goes to DeviceInfo.isTablet. Adding more aliases to ScreenUtils would only deepen the confusion, and keeping isTablet beside pixel math keeps the grab-bag alive. For logging, Timber.d with the same format string and itemId gives a readable call.

The edge cases are about keeping behaviour identical. dpToPx must work for both int and float inputs, since callers pass 50, 24f, 300f and ternary-chosen values like 4 or 3. It must round the way the old helpers did, or stroke widths and offsets shift by a pixel. formatTemplate has to take an arbitrary Object, because the adapter passes listItem.getData(), an Integer, while other callers pass Strings. It must produce the same text as both format and fillPlaceholder did, or the refresh header's indexOf-based bolding and the ad countdown may break. withWidthParam must yield the same URL as toShowThumbUrl so Glide cache keys stay stable and thumbnails aren't fetched again. DeviceInfo.isTablet must classify the same devices, because the decoration gives theLong * 4 versus theLong * 8 on the last row and theLong / 2 versus 0 elsewhere.

Besides this adapter, the same substitution is needed in the refresh header, SlideAnimator, OfflineProgressImageView, the ad loading dialog, DailyFragment and probably further callers. The static RoundedCorners option in DailyFragment is built when the class loads, so dpToPx must not depend on anything initialised later. Whether ScreenUtils can then go away still needs a look once every caller is moved. Imports of ScreenUtils should be dropped wherever they become unused.

Tests should pin down that dpToPx returns the same values the old helpers did for sample inputs. They should check that formatTemplate renders the daily-notify and countdown strings exactly as before, including with an Integer argument. They should check that withWidthParam produces the same URL as toShowThumbUrl for a given thumb URL. Finally, the decoration's bottom offsets for last and other rows should be checked on both tablet and phone configurations.